Several screens need to know whether a CMS-controlled feature is switched on: admin fee, airport check-in times, ancillaries and extras, ancillary upsell, check-in close time, documents upload, both flight card designs, the flight/holiday toggle, holidays, item accessibility, onboarding, premium economy, rebooking, trips search and verified flights. They also need the cross-platform hold luggage price warning and message centre flags. The feature manager does not answer any of these today. It should answer each one directly. A feature the CMS does not list should count as off, so a missing entry never turns a feature on.

Today `FeatureManager` reads two kinds of CMS content. `fullAirportsDataOption` returns the `isWorldWideEnabled` field of `XPlatformFeatureToggle`. The private `isGarnoFenEnabledOnCms` asks `FeatureToggles.hasEnabled("garnoFen")`. None of the other features the screens depend on has an accessor. Callers therefore have nothing to call, or they would have to fetch `FeatureToggles` themselves and repeat string keys all over the app.

I'll add one public Boolean method per feature, following the garnoFen pattern. Each one calls `cms.get(FeatureToggles::class.java).hasEnabled(key)` with the feature's CMS name. I'm choosing named methods over a public `isEnabled(key: String)`. That way the key strings live in this one class, a typo can only happen here, and call sites read as plain questions. The two cross-platform flags are different: they come from fields on `XPlatformFeatureToggle`, so their accessors read `bookingHoldLuggagePriceWarning` and `isMessageCenterEnabled` the same way `fullAirportsDataOption` reads `isWorldWideEnabled`. I still need to confirm those two fields exist on that type with those names.

Edge cases matter more than the code. I'm relying on `hasEnabled` returning false for a key the CMS doesn't list, but I still need to check that this is its actual behaviour before I document it. Each accessor calls `cms.get` on every use and keeps no cached value, so a refreshed CMS payload takes effect without restarting the manager. The keys must match the CMS spelling exactly, including case. `flightCardNewDesign` and `flightCardRedesign` are two separate toggles, not aliases, and mixing them up would silently switch the wrong card design. The call sites that are meant to use these accessors probably also need a look, to make sure none of them still queries the CMS directly.

Tests should mock `cms` to return a `FeatureToggles` that enables a chosen set of keys. For each accessor, enabling only its own key should make it true, and enabling every other key should leave it false. That catches swapped or misspelled strings. With an empty set, every accessor should be false. For the two cross-platform methods, a stubbed `XPlatformFeatureToggle` should show that each accessor mirrors its field in both states, and that changing one field leaves the other accessor unchanged.